In AdnDao, the names in the two methods that read ad network rows are misleading. queryAdnInfo takes a parameter called adnIds even though it receives exactly one app_adn_id. Both this method and the loop that loads every row into the registry keep the parsed AdSlotInfoProto in a variable called temp. Readers have to work out from the SQL and the Javadoc what each one holds. The names should say what the values are, without changing the query, the parsing, what gets registered or cached, or what is returned.

queryAdnInfo runs a select on TABLE_NAME filtered by appid and app_adn_id. Its parameter is named adnIds, a plural, yet it is bound as one value for app_adn_id, and the Javadoc already calls it app_adn_id. Inside, a variable named temp holds the AdSlotInfoProto parsed from the adn_info blob. It is overwritten on each row, so the last match is returned, or null when nothing matches. The loading loop further down uses the same name, temp, for each parsed proto. It passes that proto to AdapterRegistry.register and puts it into AdStore.adnInfoMap under AppConfig.config.appId plus its appAdnId. Nothing is broken here. The names just hide what the values are.

I am renaming the parameter to appAdnId to match the column and the @param text. I am renaming both locals to slotInfo, after the proto type. I considered also fixing the behaviours the comments describe: the last row winning on duplicates, the map key joining appId and appAdnId without a separator, and one bad row ending the loop. I am leaving those alone. Changing them would alter results and cache keys, and this should stay a naming-only change that is easy to review. The comments that describe those behaviours stay accurate and need no edits.

The parameter is positional in Java, so callers of queryAdnInfo do not need to change. The @param tag has to be updated to the new name, or the Javadoc will point at a parameter that no longer exists. Since behaviour is unchanged, no new test is needed. Any existing tests should keep covering three cases: a single match returns its proto, no match returns null, and loading puts each parsed row into adnInfoMap under the same keys as before.